The same value, the number of recurring donation cycles the donor picked, goes by a different parameter name on every kiosk screen. The confirm screen and receipt card call it "interval", the card screen calls it "count", and the success screen calls it "donationIndex". The amount screen also still uses "churchName" and "checkoutCredentialMessage" where the rest of the kiosk says masjid name and reader message. This makes the navigation wiring hard to read and easy to get wrong. The screens should use one consistent, accurate name for each value, with no change in behaviour.

In KioskNavGraph, state.recurringCycles goes into ConfirmScreen as interval, into CardScreen as count and into SuccessScreen as donationIndex. Inside those screens it ends up in frequencyLabel or in DonationReceiptCard's own interval parameter. None of these names is right. "Interval" suggests a time period, "count" is vague, and "donationIndex" suggests a position in a series rather than how many cycles there are. The source field is already called recurringCycles, so I'll settle on cycles everywhere.

This is a rename only. I'll rename the parameter on ConfirmScreen, CardScreen, SuccessScreen and DonationReceiptCard, keep DonationReceiptCard's default of 12, and update every call site and every use in the body, including both frequencyLabel calls in the receipt card. The named arguments in the nav graph must change together with the signatures, or compilation fails. That failure is useful: the compiler will catch any call site I miss.

While I'm doing this, AmountScreenContent's churchName becomes masjidName to match KioskTopBar. Its checkoutCredentialMessage becomes readerMessage to match the outer AmountScreen parameter it is fed from. I should search for any other callers of DonationReceiptCard that relied on the default or on the old name, and for previews that use the old argument names.

There is no logic to test beyond what already exists. A reasonable check is that the confirm, card and success screens still render the same frequencyLabel for a recurring selection, for example showing the chosen cycle count rather than the default of 12.